The artist grid adapter does not build against the rest of the app. It refers to the artist fragment's item type and to the base adapter's view holder by dollar-sign names that Java source cannot resolve as nested types. It also asks the play control for the current song through an accessor that the play control no longer offers. The adapter should compile again and keep working as before: rows show the artist name and cover, and a refresh redraws only the row of the song now playing. Sibling adapters have the same problems and should be brought in line with it.

Right now the adapter imports `ArtistFragment$Item` and uses it as the element type of `baseQukuItems`, as the return type of `getItem`, and as the parameter type of `setBaseQukuItems`. `onBindViewHolder` takes a `BaseKuwoAdapter$BaseKuwoViewHolder`. In Java source, a dollar name is read as one literal identifier, not as a path to a nested type. So the compiler looks for top-level classes with those exact names, and they probably do not exist. The fix is to import `ArtistFragment` and write `ArtistFragment.Item` and `BaseKuwoAdapter.BaseKuwoViewHolder`. Why the code was written this way is unclear to me.

`ArtistAdapter$BaseQukuViewHolder` looks like the same mistake, but I'm leaving it alone. The new local-artist adapter creates and casts to that same name, so it probably is a real class declared under that literal name. Renaming it here would break that adapter too. It still needs a look before anyone tidies it up.

`setUpdate(true)` currently calls `getCurrentMusic()` on the play control. The play-control API now uses "now playing" names: the billboard adapter moves to `getNowPlayingList()`, so here I switch to `getNowPlayingMusic()`. I'm not keeping a wrapper under the old name, because every caller should use the same vocabulary. The rest of that branch stays the same. If the call returns null, the early return is skipped and the method falls through. Otherwise it notifies `music.songListPosition` and returns. The billboard adapter gets the same two fixes for its `PlayProxy.Status` usage, along with the renamed `GlidePalette` builder calls.

Binding itself does not change. `setBaseQukuItems` still copies the caller's list and builds the options, and that still has to happen before any row is bound. The first check is that the module compiles. Beyond that, a test should confirm that binding a row sets the artist name from `item.artist.getName()`. It should also confirm that `setUpdate(true)`, while a song is playing, notifies only that song's `songListPosition`. Finally, it should show that later changes to the caller's list after `setBaseQukuItems` do not reach the adapter.